Several list adapters each track their EditText watchers in their own way when rows are rebound. The gallery list keeps a map keyed by view holder, and the other adapters stash the watcher in the view's tag. This duplicated bookkeeping is easy to get wrong. A stale watcher left on a recycled row would write edits into the wrong item's saved data. All adapters should detach and reattach row watchers the same, reliable way.

In the gallery adapter, onBindViewHolder looks up the previous watcher in a HashMap keyed by GalleryViewHolder, removes it from holder.name, sets the text, then adds a new watcher and stores it back in the map. The order matters: the old listener has to come off before setText, or rebinding fires afterTextChanged and rewrites "save:list" for the wrong item. The list, info and web route adapters do the same job by putting the watcher in the view's tag. That overwrites any other tag use and spreads near-identical logic across four places. I want one small shared helper, TextWatchers, with a watch(view, watcher) call. Passing null detaches whatever watcher it last attached to that view. Passing a watcher detaches the old one and attaches the new one. Keying on the view instead of the holder is the natural unit, and it works for rows with two fields, such as name/value or link/routes.

Each adapter keeps the detach-then-setText-then-attach order. I still need to check how the helper holds its references, probably per view, and that it does not leak views the recycler has dropped. A test should rebind one holder to a new position and confirm that editing the field updates only the new item, with exactly one watcher attached.